In PublishAudioActivity, the music-selection callback calls its notification payload parameter `obj`, which sounds like a single object even though it is an array of arguments. Rename it in both the handler and the registered delegate so the name says what it holds. Behaviour must not change.

The music-selection handler, onMusicSelected, takes the notification payload as a parameter named `obj`, typed Array<Any?>. It reads the first element and casts it to MusicEntity. The lambda passed to registerEventDelegate for NotificationCenter.KEY_4 forwards its two values under the same names. A reader who sees `obj[0]` has to stop and check whether `obj` is a single object or a collection. Calling it `args` matches the type and reads as "the arguments of the notification".

This is a rename only. I rename it in onMusicSelected and in the delegate lambda so the two agree. The cast on the first element stays as it is, and so does the comment warning that any other type makes it throw. The `what` parameter keeps its name, and no other file needs changes. No new test is needed, since the same MusicEntity is still read from index 0. A test that posts KEY_4 with a MusicEntity should still show the selection being applied.